The phone-driving tests spell keys and screen states as bare numbers: -6 and -7 for the soft keys, -5 and -2 for the joystick, and 1 and 2 for the calibration canvas states. A reader cannot tell what is being pressed or waited for. If the app's key codes or state values ever change, the tests drift without anyone noticing. The tests should name these keys and states the same way the app code names them, so the steps read as user actions.

Right now the test that goes from the logo through calibration calls Phone.pressUntil(-6, …) and Phone.pressUntil(-7, …), then compares the SoftkeyCanvas "state" field with 1 and 2. The helper Phone.startToList repeats the same literals. QuestPlayerTest defines its own static FIRE = -5 and DOWN = -2. These are copies of values that are already defined in the app. The KeysCodes class in gui.gutil has LSOFT, RSOFT, JOYFIRE and JOYDOWN, and SoftkeyCanvas probably exposes LEFT_PRESSED and RIGHT_PRESSED for its states. So the fix is to import those statically and use them, not to add another local constants holder that could drift again. QuestPlayerTest already uses QuestPlayer.LEFT_SOFTKEY and RIGHT_SOFTKEY, so using the app's own names is consistent with that.

I'll change MidletTest, Phone and QuestPlayerTest together, and drop the FIRE/DOWN fields. Character presses like '5' stay as they are, since they are readable already. The "selected" index comparisons against 1 also stay, because they are list positions, not key codes. I still need to check that LEFT_PRESSED and RIGHT_PRESSED are accessible from the test package and really equal 1 and 2. The same goes for LSOFT, RSOFT, JOYFIRE and JOYDOWN matching -6, -7, -5 and -2, so that behaviour is unchanged. No new test is needed. The existing flows must pass exactly as before, and they now pin the app's own constants.